The ad placement switches (Facebook banner, OS banner, splash ads, Facebook-only bottom banner) are read from locally stored preferences. They should follow remotely delivered values instead, so ad behaviour can be tuned without an app update. The tests must still be able to set these values and stay isolated from each other.

Today each ad switch is read from a stored boolean with a default chosen at the call site: fbAdsE, banOsE, banSplashE and fbSplashMedRecE default to false, and isUseFbBanBotOnly defaults to true. The call sites are BaseActivity, SplashActivity, BannerAds and FacebookBannerAds. I am moving these reads onto a single FeatureFlags.getBoolean, backed by a static values map that holds the shipped remote values. Because that map is static, it outlives Robolectric's new application for each test, just like the singletons the test rule already nulls. So TestSupport sets FeatureFlags.values to null before and after each test, and the class comment now mentions remote values.

I am resetting the map rather than clearing it, so the next access rebuilds the shipped defaults. That way a test that puts "isUseFbBanBotOnly" to "false" cannot leak into a later test. Tests now use FeatureFlags.getValues().put(...) in place of PreferenceStore.putBoolean. One test relies on the shipped values having fbAdsE on, so it no longer sets that key itself. The subExpiredAdBottomAds handler also shows the banner when the app is not ad-free. That lets the expired-subscription test check that the strip is visible without pausing and resuming.